The setup screen gates the direct live-wallpaper picker on a bare API level number, so a reader has to recall which release it means. The comparison should be written so the intended Android version is obvious at a glance, with no change in behaviour on any device.

Step1Fragment builds an intent to let the user set the starfield wallpaper. When Build.VERSION.SDK_INT is at least 16, it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the component extra pointing at StarfieldWallpaper. Otherwise it falls back to the generic chooser. The comment above the check already says these APIs exist only from API 16, but the code itself just says 16. That is a magic number, and lint and readers both prefer the platform's named constant. The other file gets a similar cleanup: the 33 ms frame delay in StarfieldWallpaper becomes FRAME_TIME.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays ">=", so the boundary is unchanged: API 16 and newer still get the direct picker, and older releases still get the chooser. The existing comment still reads correctly, so it needs no edit. No test is really needed beyond confirming that the two branches select the same intents as before on devices at API 15 and API 16.